The TV component helpers have names that no longer match what they do, and the recordings screen's "rec-rail" goes through a separate focus-rail entry point instead of the shared item wrapper. The helpers should be named for their roles, and the recordings rail should keep its placement, size and horizontal scrolling.

Right now the recordings screen builds its rail with TvComponentsKt.focusRail. It passes the id "rec-rail", a modifier at a 742/2 vertical offset that is 1920/2 wide and 338/2 tall, a HorizontalScrollSpec, three nulls and the composable content. renderTvItem already wraps content in a NodeAnchor for an id. I am changing its start-panel parameter to take a HorizontalScrollSpec, stored in nodeAnchor.paddingSpec, and its end panel to a MenuTransition, stored in nodeAnchor.transition. The rail's arguments then line up with renderTvItem directly, so a separate rail helper has no purpose. I am changing the call site rather than keeping a forwarding wrapper that would only keep the confusing name alive.

The same renaming reaches resolveFocusColor, rememberScaleState, rememberOpeningScale and the LocalFocusAnimation local, which now exposes an active flag. Those callers in other files have to move together, and any remaining focusRail users still need a look. One edge case is the nulls. renderTvItem keeps a layout only when its panel is present, so the null end panel here leaves a null end layout. The scroll spec still becomes the start panel, but because the start layout argument is null, the stored start layout is null too. A test should check that the "rec-rail" anchor carries the HorizontalScrollSpec, has no transition and no layouts, and still renders its content.